The cards-core model classes check their constructor arguments for null through a helper called NullChecks. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime's Intrinsics for the same checks. These classes should use the standard runtime check too, so parameter checking is consistent across the module and no longer depends on a separate helper.

Today CardPayload's constructor calls NullChecks.checkNotNull on cardId, globalCampaignState, displayControl and campaignPayload, passing each parameter's name. Sibling classes do the same: CardMeta, CardEntity, SyncData, GlobalCampaignState, UtilsKt, PayloadParserKt and CardInstanceProvider. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and parameter-name strings. That keeps the call shape unchanged and only swaps the owner class. I'm not rewriting these as hand-written Objects.requireNonNull checks, because that would diverge from the Kotlin convention the surrounding code follows.

I keep the imports ordered with kotlin before org.json, and I drop the unnamed.NullChecks import wherever nothing else from it is used. Other unnamed helpers, such as StringBuilders and InstanceMaps, stay where they are still needed. Whatever exception type and message Intrinsics throws for a null argument still needs a look. A test should check that passing null for each required parameter is still rejected at construction.